When an offline config exists but has no list yet, a pushed list of offline items is thrown away and the config ends up with an empty list. The pushed entries should be kept. The resolver cache should also behave correctly when the preloader is reached from more than one thread.

In the push-merge path, if `offlineJson` is present and the incoming `list` is non-empty but `offlineJson?.list` is null, the code assigns a fresh empty mutable list. The pushed entries are never copied in, so the first push onto a config without a list silently loses everything. The branch should seed the config's list with a mutable copy of the incoming list. A copy is better than aliasing the caller's list, because the other branch later overwrites and appends in place. Pushes that arrive before any config exists are still dropped, and the null/empty check stays the same.

`getTask` reads and fills the plain `tasks` map, which probably gets hit from several threads. Making it synchronized stops two callers from racing to build duplicate resolvers for the same key and version, or from corrupting the map. Marking `offlineJson` volatile lets config swaps become visible across threads. I still need to check whether the merge method itself needs locking. Tests should cover two cases: pushing into a config whose list is null results in exactly the pushed items, and concurrent `getTask` calls for the same item return the same resolver.